Clearing a cache policy on the Realm-backed recipe data source does not behave as it should. Recipes saved under that policy can remain in the local cache, and the caller's completion callback is never told that the clear has finished, so anything waiting on it hangs or has to guess. I want clearing a policy to actually remove every recipe stored under that policy's identifier and then report success through the callback it was given. That way an offline lookup of a cleared recipe fails instead of serving stale data. A repository-level test should cover this end to end.

Right now `clearCache` in `RecipesLocalDataSource` queries `RecipesRecipe` by `cachePolicyIdentifier` using `findAllAsync()` and immediately calls `deleteAllFromRealm()` on the result. It opens no write transaction, and it deletes from an async result that probably has not loaded yet. So the delete either throws or removes nothing. It also never touches `cacheProviderCallback`, which means callers get no answer at all. The class comment claims only lookups, saves, units and trimming work locally, which matches clearing being effectively broken.

I'll make it synchronous. I take the realm from `mRecipesApi.getRealm()`, begin a transaction, run `findAll()` on the identifier, delete the results, commit, and close the realm. Only then do I call `onSuccess()`, guarding against a null callback because some callers may not pass one. I could keep the async query and hook a change listener to delete and notify later. That needs a looper thread and makes the callback timing unpredictable, and a synchronous transaction is simpler and gives a deterministic callback. The failure path through `onFail` isn't used yet. Whether a Realm exception should be caught and reported as a `RecipeCacheError` still needs a look. The class doc should mention that clearing now works locally.

The test first fetches "VAR_STEW_4" through the repository so it gets cached. It then builds a fresh `RecipesLocalDataSource` on `mApi` and clears a `CachePolicy` named "LAST_CONSULTED". It asserts the callback said success synchronously, with no await. Finally it looks the recipe up through an API pointed at an offline URL and expects the failure marker. This pins down both that the callback fires and that the recipe is gone. It assumes "LAST_CONSULTED" is the policy the recipe was saved under, which I should confirm.